Our ButterKnife-style `_ViewBinding` classes for the short-video cutter, short-video effect, music video and live play screens look up their views through `com.pelmebex.bidding.ViewFinder2`. That helper lives in a package that has nothing to do with view binding, next to our click debouncer. The binding classes should use ButterKnife's own view-lookup helpers, the ones every other generated binding calls. The lookup behaviour, the error descriptions and the click wiring must stay the same. This matters so the bindings line up with the library they implement and do not depend on an unrelated helper.

The cutter binding's constructor fills `mIvPlay`, `mFlTopBar`, `mPlayerContainer`, `mTvChoose` and `mShortVideoEditView` by calling `ViewFinder2.findRequiredViewAsType`. Each call passes the source view, an R.id, a description string such as "field 'mIvPlay'", and the expected class. The back, next and rotate buttons come from `ViewFinder2.findRequiredView` with "method 'onViewClicked'". Each button is kept in a field (`ivBackView`, `tvNextView`, `btnRotateView`) and gets a `DebouncedClickListener` that forwards to `activity.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The only thing tying it to the `com.pelmebex.bidding` lookup helper is that one import and its call sites.

The cause is simple. These bindings route through a look-alike of `butterknife.internal.Utils`, which sits in a package that otherwise holds our click debouncer. The method names and argument shapes match ButterKnife's `findRequiredView`, `findRequiredViewAsType` and, in the other bindings, `castView`. Because of that, switching is a swap of the import and the class qualifier. Every argument and every description string stays exactly as it is.

I considered keeping `ViewFinder2` and only documenting it. That leaves two lookup paths for the same job, and a reader has to check whether they behave alike. Moving to `Utils` is the smaller long-term surface. I am not switching the listeners. `DebouncedClickListener` stays imported from `com.pelmebex.bidding`, because it adds debounce behaviour that ButterKnife's `DebouncingOnClickListener` may not match exactly, and that is a separate decision. I still need to confirm that `ViewFinder2` truly has the same failure semantics as `Utils`. That means throwing on a missing id with the description in the message, and throwing on a wrong type. If it differs, for example by returning null, then some screens may currently tolerate missing views, and that needs checking before I switch.

The same swap has to happen in ShortVideoEffectActivity_ViewBinding, MusicVideoActivity_ViewBinding and LivePlayActivity_ViewBinding, plus any other binding that imports `ViewFinder2`. MusicVideo and LivePlay also call `castView`, so `Utils.castView` must exist with the same signature in the ButterKnife version we depend on. Once nothing references `ViewFinder2`, it can probably be deleted, but only after a project-wide search. The new import is placed where the old one was, out of alphabetical order. That is harmless, though a formatter may move it.

For tests, I would inflate each layout and construct the binding, then assert that every field is non-null and of the declared type. I would also check that clicking back, next and rotate reaches `onViewClicked` with the right view id, and that calling unbind does not throw. A negative test on a layout missing `R.id.iv_back` should throw, and the message should contain "method 'onViewClicked'". That pins down that the description strings still surface.